Lifecycle callback kinds are passed around as bare integers: 0 for post-construct, 1 for pre-destroy, 2 for post-activate, 3 for pre-passivate and 4 for around-invoke. The web module, the EJB module and the annotation processor each hard-code these numbers and explain them in comments. Nothing ties the numbers together, so a reader has to trust the comments, and one mismatched digit would quietly register the wrong kind of callback. I want every place that records or compares a callback kind to refer to the kinds by name, with no change in behaviour.

Today WebModule takes web.xml post-construct and pre-destroy entries and calls addCallbackDescriptor with the literals 0 and 1. preMergeFragments then checks desc.type against those same literals to set postConstructSpecified and preDestroySpecified. The fragment merge that copies application-level CallbackDesc entries also compares desc.type against 0 and 1. The Javadoc on CallbackDesc and several inline comments exist mainly to say what 0 and 1 mean. EJBModule and EnvAnnotationProcessor have the same habit and cover all five kinds, with comments that list the mapping.

I plan to use named values on the Callback type for the five kinds and replace each literal with the matching name. This fits better than a local constant in each file. The three files already share the int encoding, since an EJB descriptor, an annotation and web.xml all end up feeding the same callback machinery, so the names should live in one shared place. An enum would be stronger, but CallbackDesc.type, addCallbackDescriptor, interceptor.addCallback and target.addCallback all take an int. Switching to an enum would widen the change well past a rename, so I keep the int type.

The main risk is the values. Each name has to equal the literal it replaces: POST_CONSTRUCT 0, PRE_DESTROY 1, POST_ACTIVATE 2, PRE_PASSIVATE 3, AROUND_INVOKE 4. I still need to check that against the Callback definition. Any consumer that switches on these ints or indexes by them also needs a look to see whether it uses raw numbers that should move to the names too. Callback has to be importable or in the same package from WebModule, EJBModule and EnvAnnotationProcessor. The comments that spelled out the numbering become redundant, so I trim them to say just post-construct or pre-destroy. The CallbackDesc Javadoc should name the two values it can hold.

The change should not alter behaviour, so the tests are regression checks. A web.xml with a post-construct and a pre-destroy entry should still set both specified flags and still produce descriptors of the expected type. The application-level merge should pick up the same descriptors as before. An EJB descriptor using each of the five elements should record the same callback type it did before. Annotated interceptor methods should register under the same kinds as before.